The presenter factories all name their injected provider just `provider`. That makes it hard to tell which presenter each one supplies, especially in `CommonPresenterFactory`, where the provider yields a `DynamicCardPresenter` that gets wrapped into a contract. Each provider field and parameter should be named after the presenter it provides. Behaviour must not change.

`CommonPresenterFactory` holds an `ActivityModule` and a `Provider<DynamicCardPresenter<CommonCView>>`. That provider is stored as `provider`, and the constructor and the static `create` take it under the same name. `get()` passes `provider.get()` into `activityModule.provideDynamicCardContract`. The generic name says nothing about what comes out of the provider. Several sibling factories (`OtpPresenterFactory`, `PayFeePresenterFactory`, `BasePresenterFactory` and others) have the same shape, so a reader has to look at the type every time.

I'll rename the field and both parameters to `dynamicCardPresenterProvider`. That follows the pattern the other factories get, where the presenter type name in lower camel case is followed by `Provider`. I'm going with descriptive names over a shared base class that would hide the provider, because each factory's `get()` differs: some delegate straight through and others go through an `ActivityModule` method. This is a pure identifier rename. The constructor and `create` signatures keep their parameter order and types, so callers are unaffected. Nothing at runtime changes, so no new test is needed. Compiling and confirming that `get()` still returns the contract built from the dynamic-card presenter is enough.